The profile-menu test and the home-menu test each carry an identical block of steps that pick a photo from the gallery through the image picker sheet and then wait for the backend to store it. Any change to how photo picking is exercised has to be made in both places. The two tests should share one definition of that flow and keep checking exactly what they check now.

In ProfileMenuTest and MenuTest, after "Alterar foto" is tapped and the looper idles, each test runs the same sequence. It clicks R.id.image_picker_gallery in the last fragment, takes the next activity started for result from the host's shadow, and asserts its action is Intent.ACTION_GET_CONTENT. It then writes a three-byte gallery.jpg into cacheDir, feeds it back with RESULT_OK, and waits until BackendStub's person 1 has the photo "data:image/jpg;base64,AQID". The two copies differ only in the host activity (screen or home) and the fragment that holds the picker sheet: the last of the activity's supportFragmentManager fragments in one case, the last of the profile fragment's childFragmentManager fragments in the other.

I'll move this into the AppTest base class as a method that takes the host Activity and the sheet Fragment. Keeping those two as parameters handles both fragment managers, and I won't bake the lookup into the helper. The assertion and the wait go with it, so both tests still pin the intent action and the stored base64 value. MenuTest keeps its own follow-up check of AppSession's user photo. Once the code moves, each test file drops its imports for Activity, Intent, Uri, File and BackendStub, and MenuTest also drops View. AppTest gains those imports except BackendStub, which it already has, plus Fragment and assertEquals.